Push handling has gaps that tests should cover. A message with no payload, or with no type, crashes the messaging service instead of being ignored or shown. A refreshed Firebase token is never saved to the stored registration id. I want both paths fixed and covered by tests: nothing posted for an empty message, a typeless message shown under the app name, and a refreshed token stored.

Right now MyFirebaseMessagingService hands the "message" data value straight to Gson. If that key is missing, model comes back null and the next field access throws. A message without a type fails inside Integer.parseInt(model.type.trim()). On the token side, onTokenRefresh only calls storeRegIdInPref when the token is empty, which is backwards. Even when storeRegIdInPref runs, it writes registrationId rather than the argument it was given. So a fresh token never reaches the RegisterId preference. The fix is to return early when model is null, and to treat a null or non-numeric type as 0 so it falls into the existing default branch, which titles the notification with the app name. I also want to store only non-null, non-empty tokens and to write the argument itself. Reordering the switch would not help, because the throw happens before the switch runs.

In the tests, I extend the status-zero case. A RemoteMessage with an empty data map must post nothing. After that, a payload that has only a message must show as "ThePaathshala : Hello from the portal". A second test first waits until the app has stored a RegisterId, then clears it. It then calls onTokenRefresh directly and checks that the preference equals FirebaseInstanceId.getInstance().getToken(). Although apply() writes asynchronously, reading back through the same SharedPreferences instance should still see the value.